Screens across the meeting and repair modules set up their title bars through a scattered mix of helpers, and they open and close screens through a second set of differently named utilities. We want one consistent toolbar-setup call and one consistent naming for starting and finishing activities everywhere. Each screen should keep its current title text and navigation behaviour. Consistency makes the screens easier to maintain and lets the older helper names be retired.

In this activity, initView sets the toolbar with the initToolBar extension from base_utils.ext. The item click handler puts the tapped item into a Bundle under "meeting_info" and opens MeetingRequestDetailActivity with ActivityUtils.startWithBundle. Other screens use initTitleBar, setPageTitle, setToolbarTitle, initTitle and setupTitle for the same job. I am settling on two patterns. MVP and BaseActivity screens use the initTitleToolBar extension. MVVM screens, which extend BaseVmDbActivity, call initToolBar with no import, probably a member of that base class. I also move to ActivityUtils.startActivityWithBundle and finishCurrent. I am not keeping the old names as aliases, because that would leave the scattered naming in place.

Here I swap the extension import for initTitleToolBar and keep the title "我的申请". The refresh setup stays the same, and so do the bundle key and the serializable item. MyMeetingPendingActivity gets the same edit. I still need to check that initTitleToolBar and startActivityWithBundle exist in base_utils with matching signatures, and that nothing still imports the retired helpers. A quick check should confirm that the title still renders and that tapping an item opens the detail screen with the meeting passed through.